Coroutine launches across the album and settings code go through an opaque helper, r3.x_2, called with null placeholders and a trailing 3. A reader cannot tell which context or start mode a coroutine gets without digging into that helper. I want every such launch to state plainly that it uses the standard coroutine launch with an empty context and default start, with no change in behaviour: each launch still returns at once and still does not wait for earlier ones.

Right now AlbumViewModel starts coroutines in three places. One goes through r3.x_2.v, which already gets an explicit context (sharing.d) and a coroutineStart. The other two go through r3.x_2.w with null context, null start, the block, and 3. The two are the refresh-trigger collector built on u3.q_2 and selectAlbum's AddImage. I read that 3 as a mask saying "use the defaults for the first two parameters". That would make w the synthetic default-argument form of launch, and v the plain form. If so, the clear equivalent is BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. For the v call I keep sharing.d and coroutineStart exactly as they are. I still need to confirm in x_2 that w really fills in those defaults and adds nothing, such as a different dispatcher or a lazy start. If it does more, this rewrite would change when the code runs.

The same pattern appears in AlbumLoader, ModelAction, StateTask, NavGraphContent, DisposeAction, IntervalStartHandler and DateSelectionHandler. I change them all together and add the BuildersKt, CoroutineStart and EmptyCoroutineContext imports where they are missing. In this file I also group the Channel import with the new BuildersKt import. After that I should look for any remaining callers of r3.x_2. A test should check that selectAlbum returns before AddImage finishes, and that two quick calls both run. The collector should still be started from the view-model scope, and every value from topEntryFlow should still reach ImagesUpdater.